The main screen's category picker is built on an icon-choice adapter interface. Its callback names (onIconChoiceClick, selectIconChoice) say nothing about categories. The picker should behave as a category chooser, so that tapping a category shows that category's items and the code reads as what it does.

Today ItemSelectionListener implements ActivityMain.IconChoiceAdapter.OnIconChoiceClickListener. When an IconChoice is clicked, it takes only its id and passes it to activity.selectIconChoice. The picker that MainClickListener creates for this listener is ActivityMain.OptionsDialog, and MainClickListener assigns the listener straight to its public field. I am moving that picker to a bottom sheet, ActivityMain.CategoryBottomSheet. The sheet exposes a CategoryChooser callback with onCategoryChosen and takes the listener through setCategoryListener. This listener therefore has to implement the new interface, and it calls activity.showCategory(id) instead of selectIconChoice.

The behaviour should stay the same: still only the id is forwarded, and the rest of the choice is ignored. I need to check that showCategory does what selectIconChoice did. I also need to check whether any other implementers of the old adapter interface are left. A test should confirm that choosing a category in the sheet calls showCategory with that IconChoice's id.